Dates written as "MM/dd/yyyy hh:mm:ss a" come out wrong. For example, "03/15/2012 02:30:00 PM" can come back as a morning time, because the AM/PM marker is paired with a 24-hour hour field. Afternoon times in this US-style format should parse and format correctly everywhere the format is accepted.

The last fallback in CalendarMatcher's DATE_FORMAT_PATTERNS is "MM/dd/yyyy HH:mm:ss a", and the same string is repeated in the @DatePattern annotations on CacheItemInfo, RssItem, Entry and both Day attributes. In SimpleDateFormat, HH is the 0–23 hour. Combined with the "a" marker, a 12-hour input like "02:30:00 PM" may lose its afternoon meaning, depending on how the parser resolves the clash. Formatting is clearly wrong: 14:30 prints as "14:30:00 PM". The fix is to use hh, the 1–12 hour, which is what a string carrying an AM/PM marker expects.

I am not touching the ISO and RFC patterns. Those have no marker, so HH is correct for them. I change every copy of the string together so reads and writes agree. Other duplicates probably exist elsewhere and still need a search. A test should parse "12:00:00 AM", "12:00:00 PM" and an afternoon time, and round-trip a 14:30 date through read and write.